The Robolectric tests each carry their own way of starting the app and moving through its screens. The ads tests use a helper that lives in the ads test package. The viewer and catalog tests keep their own private copies of the same steps: idling the main looper, waiting for rows, finding the shown fragment and clicking a tutorial row. These copies drift apart and make new tests costly to write. All tests should drive the app through one shared, app-level flow helper, with no behaviour change in what they check.

Today AdsInterstitialTest opens a tutorial by hand. It asks the flow for the TutorialsFragment, picks an unlocked row through AdsFlow.tutorial(list, false), clicks it, waits for TutorialFullscreenFragment, then presses back. It reads the ad state through flow.host. ViewerFlowTest and the catalog tests repeat similar setup privately, so each package has its own idle, waitFor, shown and row helpers. I am moving these into one AppFlow in the app's own package. Its static helpers (idle, tutorial, items, row) are static-imported, and the instance exposes activity, app, tutorials(), screen(), shown() and openTutorial(). That way every test uses the same steps. Extending AdsFlow instead would tie the viewer and catalog tests to the ads package.

Here, open() becomes flow.openTutorial() followed by the same back press, and the ad state is reached as flow.app.adHost. I need to check that openTutorial() still picks an unlocked tutorial and waits for the fullscreen screen. If it did not, the interstitial counting would change. The test has to keep pinning the same sequence. After the first opening no interstitial exists and nothing is loading. After the second opening and an idle, an io instance is loaded. After the third opening it is shown exactly once. AdsRewardedTest, ViewerFlowTest and the catalog tests need the same switch, and AdsFlow and the other private helpers probably go away.